The page/sprite tracker is hard to read and easy to break because its record class uses field names that have nothing to do with what they hold. The session id sits in a "configName" field, the sprite name in "serverUrl", the screen name in "cookie", the page start time in "expireTime", the click count in "retryCount", and so on. The tracker's helper names are also misleading: the one called "last unfinished page" returns the newest page record, finished or not, and the "last finished page" one returns the newest sprite. Please give these meaningful names. The uploaded JSON must stay exactly the same.

PageTracker keeps a list of ConfigInfo records in `records`. A record is either a page or a sprite. The only thing that tells them apart is whether `serverUrl` is still its default empty string. `getLastUnfinishedPage` walks back through the list and returns the newest record whose `serverUrl` equals "". `getLastFinishedPage` returns the newest one where it does not. Everything else is stored in unrelated fields. A page puts its screen in `cookie`, its start time in `expireTime`, its index in `maxAge`, its duration in `cacheTime`, the previous screen in `referer` and its end marker in `flag`. A sprite puts its click time in `updateTime`, its count in `retryCount`, `viewSeq` in `timeout`, `pageOrder` in `port`, the previous sprite in `host` and its last marker in `protocol`. The JSON writer then maps these onto short keys such as "vna", "ssd" and "sed".

Behaviour is not the problem. The problem is that nobody can check this code without the comments in hand. A line like `cfg.setCacheTime(now - cfg.getExpireTime() - baseTime)` looks like cache expiry logic, but it is the page duration. The helper names add to the confusion. "Unfinished" is not a condition the lookup tests, and "finished page" actually means "sprite". `incrementLastPageCount` raises a sprite's count, not a page's. `addSpritePage` adds a sprite.

My plan is to rename in place. ConfigInfo fields and accessors become `sessionId`, `spriteName`, `screenName`, `startTime`, `clickTime`, `clickCount`, `spriteIndex`, `clickIndex`, `lastSpriteName`, `lastFlag`, `screenIndex`, `duration`, `lastScreenName` and `endFlag`. The tracker methods become `getLastPage`, `getLastSprite`, `addSprite` and `incrementLastSpriteCount`. I considered a separate page type and a separate sprite type, since the code clearly treats them as two kinds. I'm not doing that. The JSON writer puts every key for every record, and the empty-sprite-name test is how pages are found, so splitting the class would change the output shape and the lookup logic. That is more than a naming fix. I also leave `remark`, `level`, `reason` and `mode` alone; they are not part of this cleanup.

A few things must hold exactly. `spriteName` has to keep its "" default, because `getLastPage` still uses `"".equals(...)` to spot pages. If that default were dropped, every page would look like a sprite. The JSON keys and what each one carries must stay the same, because downstream consumers read those keys. Only the getter names behind them change. The comments that mention `serverUrl`, `addSpritePage` or `incrementLastPageCount` need updating so they don't point at names that no longer exist.

`getLastUnfinishedPage` and `getLastFinishedPage` are public. Renaming them breaks any caller outside this class, so I still need to search the project for those names and for every ConfigInfo accessor. The class comment says ConfigInfo is a record kept by PageTracker, so outside use is probably small, but I'll confirm before relying on that.

Tests should pin the output, not the names. Build a page, then two distinct sprites, repeat a tap on the same sprite, switch screen, and finish. Then check that:
- "vcc" counts the repeat;
- "vis" restarts on the new page while "vin" keeps counting;
- "vlv" names the previous sprite;
- "sls" names the previous screen;
- "ssd" equals end minus start minus `baseTime` for the first page after a reset;
- only the newest page gets "sed" = "1" and only the newest sprite gets "ved" = "1".

Running those assertions against the old code first confirms the rename preserves behaviour.